The per-user preferences helper, which stores token, profile fields, VIP flags and search history in the "user" store, is written against a preferences type whose class and method names are single letters. Nobody can tell from reading it which call writes, which reads with a default, or which empties the store. That makes the class hard to review and easy to break. It should read and write through the shared preferences utility under its real, descriptive names. Every key, default and the "user"-only scope of clearing must behave exactly as they do today.

Today UserPrefs gets its store from getStore(), which calls e0.e("user") on every access. Every setter and getter then goes through a one-letter method on that object. Setters use p for strings and n for ints. Getters use j(key, "") for strings with an explicit empty default, i(key) for strings without one, g(key) for ints without a default, and h("beautyUseFlag", 0) for the one int with an explicit default. clear() calls a(). The calls work, but the names say nothing, so understanding the class means keeping a private mapping in my head. The same unclear type also sits under AppPrefs, which, like BaseApplication, is moving to real library names alongside this.

The fix is to make getStore() return SPUtils.getInstance("user") and to call its named methods. Strings and ints both go through the overloaded put. Reads go through getString and getInt, with and without a default, matching the current arity call for call. clear() becomes clear(). I am keeping the one-to-one shape rather than restructuring the class, for example into cached fields or a key enum. The goal here is readability with no behaviour change, and a literal mapping is the easiest thing to check line by line. I am also not caching the store in a static field the way AppPrefs does. getStore()'s comment documents that it is looked up again on every call, and I want that to stay true.

The part I have to be careful with is defaults. Wherever the code passes an explicit default today (token, marketSearchHistory, userId, userInfo, beautyUseFlag), I pass the same value, so those are settled. The single-argument reads (avatarUrl, birthday, idCard, userSig, phone, region, userName, calnoliaNumber, bankCard, gender, vipFlag, vipLevel) depend on whatever default the library applies when a key is missing. I still need to confirm that SPUtils' single-argument getString and getInt return the same missing-key values the current i and g did. Otherwise a fresh install or a post-logout state could quietly change, for example if a VIP check compares against a sentinel. setToken keeps its guard that skips empty or null tokens, so clearing the token still only happens through clear().

Scope is the other invariant. All keys here live in the "user" store, and clear() must empty only that store. AppPrefs binds to the separate "app" store, so flags like firstIn and lastLoginPhone have to survive a logout. The store names stay the same strings, so existing data on devices should be read back unchanged, assuming the new accessor maps the name to the same underlying file. I still need to check that.

getStore() is public and its return type changes, so any caller outside this class that uses the returned object directly needs to switch to the named methods too. I will search for its uses. The utilcode dependency also has to be on this module's build path, and that needs a look in the build configuration.

A test should write each key through its setter and read it back through its getter. It should check that getToken returns "" and getBeautyUseFlag returns 0 when nothing is stored, and record what the other missing-key reads return so the defaults are pinned. It should show that setToken with an empty string leaves the previous token in place. Finally, it should show that clear() empties every user key while a value written through AppPrefs, such as firstIn, is still there afterwards.